The quote dialog has no way to show the stocks related to the one on screen, such as its warrants or its A or H share counterpart. Users have to search for them by hand. The dialog should be able to list these related stocks, one row each, showing the name and market tags. Tapping a row should open that stock's quote page and close the dialog. US stocks should go through the same login, account-status and deposit checks that the dialog's existing stock list already applies. Passing an empty list should clear the rows.

QuotationDialog already builds a stock list in setStockList, and each row there opens a quote page. For US stocks it first checks three things in order. If the user is not logged in to the market (AppSettings.isMarketLogin), it sends them to LoginFragment. If AppSettings.getStatus() is not 100, it opens the account web flow. If no money has come in, it sends them to CapitalInFragment. The dialog has nothing that takes a list of related stocks and renders it. Callers holding warrants or an A/H pair have no entry point to show them.

I'm adding a separate public method instead of reusing setStockList. Related stocks arrive as SearchStock objects, and the rows only need a name and tags. Each row inflates StockRealTopItemBinding, sets the name, and adds tags through LableUtil from the code, finance_mic and special marker. The click handler repeats the same US gate. Otherwise it builds a one-element list and starts StockHKActivity with CLEAR_TOP | SINGLE_TOP, so an existing quote page is reused rather than stacked. Then it dismisses the dialog. Each row is MATCH_PARENT wide and 35dp high, using DisplayUtils.dipToPxIntNoContext. Rows go into stockDataLayout.

That layout is probably shared with the grid the dialog rebuilds elsewhere, so I clear it first whenever it has children. This also means an empty list simply leaves it cleared. Tests should check three things. First, the row count matches the input and a second call replaces the rows rather than appending. Second, a US stock that fails each check routes to the matching screen and does not dismiss. Third, a non-US stock opens StockHKActivity with those flags and dismisses the dialog.